On the member comic class screen, a category with less than one page of comics gives no sign that the list has ended. The footer should say there is nothing more to load, so users stop pulling up and waiting for results that never come.

Today the binding exposes a `loadMoreLayout` as a second SmartRefreshLayout. When a page comes back smaller than `pageSize`, `MemberComicClassActivity` calls `setEnableLoadMore(true)` on it. That switches load-more on, which is the opposite of what the case calls for, and the footer never shows a "no more" state. A nested refresh layout only for load-more is also awkward, because the outer `refreshLayout` already handles pulling.

I'll replace it with a ClassicsFooter view, `loadMoreFooter`, bound by id in the binding, and call `setNoMoreData(true)` on it for the short page. Flipping the old call to `setEnableLoadMore(false)` would stop the loading, but it would still show the user nothing. The layout XML has to change to match, and I should look for any other uses of `loadMoreLayout`. Switching to another category label probably has to clear the no-more state, and that needs a check.

The VIP test should stop pulling up a short page and counting items. It should instead read the footer's text and check it equals the library's `srl_footer_nothing` string.